Overriding only the color of a shared text style is awkward. Callers such as GenUXRichLink pass a named argument the helpers do not accept, and the two color overloads read alike. Make color overrides with a Color or theme attribute clear and readable, leaving size, weight and family untouched.

Today there are two `TextStyle.with` overloads. One takes an `@AttrRes attr: Int` and resolves it through `colorFromAttr`. The other takes a `color: Color`. Both return `copy(color = ...)`, so the shared constant is left alone. GenUXRichLink calls `body02Demi.with(fontColor = ...)`, which matches neither parameter name, so that call site has to move to `color =`. The attr parameter is named only `attr`, which says nothing about what it affects. I am renaming it to `foregroundColorAttrNum` so that named calls show it is an attribute ID for the text color and cannot be mistaken for the Color overload.

I am also making the Color overload `infix`. It has exactly one parameter with no default, so `body02Demi with textColor` becomes legal. Positional calls such as GenUXPicker's `body02Demi.with(textColor)` still compile. Other callers that pass `attr =` by name probably exist and still need a look. Tests should check that `with(color = ...)` picks the Color overload, that the infix form changes only the color, and that the attr overload still resolves the theme color.